The dashboard's receivables tile and the payment chip on sale rows decide a sale's status by comparing the payment's name against hard-coded strings like "PAID" and "PARTIAL". If a status constant is renamed or mistyped, nothing fails to compile: sales quietly drop into the wrong bucket, the receivables figure and its open count change, and chips turn red. I want these checks tied directly to the payment status values so the compiler catches such mistakes. What users see on the dashboard and in the chips should not change.

In `DashboardScreen`, `receivable` keeps every sale whose `payment.name` is not "PAID" and adds half of each total. The "open" count on the Receivables `KpiCard` repeats that string test separately. `PaymentChip` switches on `s.payment.name` with "PAID" and "PARTIAL" branches and an `else` that gives the red style. All three places depend on the spelling of an enum constant's name rather than the constant. Kotlin cannot check a string literal against the enum, so renaming `PAID` or `PARTIAL`, or a typo in a literal, still compiles and silently changes which sales count as open and how chips look.

My fix is to compare `s.payment` with the `PaymentStatus` constants and import `PaymentStatus` from `com.landaren.app.domain`. The filter and the count both become `it.payment != PaymentStatus.PAID`, so they stay in line and still cover the same sales. For the chip, I match on `s.payment` with branches for `PaymentStatus.PAID` and `PaymentStatus.PARTIAL`. I keep the `else` branch rather than listing every remaining status. It keeps the current rule that anything else is red, and it keeps this change about how statuses are compared, not about which ones exist. An exhaustive `when` would force an edit here whenever a status is added, which is a separate decision. `Pill` keeps using `s.payment.label` for the text, so the visible wording is unchanged.

The numbers themselves stay as they are, including the half-of-total weighting for every non-PAID sale and `sold` summing all sales with no date filter. Whether those are right is a separate question, and I don't want a type-safety refactor to move any figure. I'll update the comments so they no longer describe string matching. The receivable comment will say that every non-PAID sale, partial or otherwise, adds half its total, with the same example: an unpaid 400 and a partial 600 give 500, and no sales give 0. No other file needs to change for this. A project-wide search for other `.name ==` or `.name !=` checks on the payment status is still worth doing.

Tests should pin down that the behaviour is identical. The 400 unpaid plus 600 partial case gives 500 with an open count of 2. An empty list gives 0 with 0 open. An all-paid list gives 0 with 0 open. For the chip, PAID gets the green pair, PARTIAL gets the amber pair, and any other status falls through to the red pair.